In the NodeViewer window, the caption label "Name:" is held in a local variable called wNode, which reads as if it labelled a node rather than the name field. Please rename it so it matches its "Name:" caption. The UI should look and behave exactly as before.

In the NodeViewer constructor, panel2 uses a two-column GridLayout. The first cell is a bold, right-aligned JLabel reading "Name:", and next to it sits the name field, a JLabel. The caption is stored in a local called wNode. That name doesn't fit what it holds: the caption is "Name:" and its neighbour is the name field. The other captions in panel2 probably follow a "w" plus field-name pattern, so wNode is the odd one out and could lead a reader to think it belongs to some node field.

The fix is a pure local rename to wName. I'll keep the text, the TRAILING alignment, the Tahoma bold 12 font and the add order all the same. The variable is local and used only in these few lines, so nothing else in the file or project needs to change, though I'll check that no other local in the constructor is already called wName. There's no behaviour to test beyond the file still compiling and the dialog looking the same.